In the one-time password screen, the field that holds the "resend code" text view is called `iv_profile`. The name suggests a profile image and misleads anyone reading or changing the resend logic. It should be renamed so it says what the view is for, with no change in behaviour.

In the `OneTimePassword` activity, the field `iv_profile` is a `Custom_Text_View` bound to `R.id.custom_ResendCode`. Its click listener calls `resendotp(user_id)`. The name looks like a leftover. The "iv_" prefix suggests an ImageView and "profile" has nothing to do with this screen. The neighbouring fields `txtVerify` and `et_Code` follow a clearer naming pattern. I'll rename the field to `txtResendCode`, which matches `txtVerify` and describes the view's job. I'm keeping the layout id `custom_ResendCode` as it is, because renaming it would also mean editing the layout XML, and that is beyond a pure readability fix.

The field appears in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three need to change together. The field is package-private, so I should check that nothing else in the package refers to `iv_profile`. Behaviour doesn't change, so a manual check that tapping resend still triggers the resend request is enough.